The view binding for the audit settings fragment does not keep a reference to the fragment it binds. Other code needs to reach that fragment through the binding, for example to read its upgrade popup or start a cache clear. The binding should hold onto the fragment it was created for.

Right now the `AuditSetFragment_ViewBinding` constructor takes the `AuditSetFragment` and the root `View`. It uses them only inside its guarded decode and bind logic, and it stores neither. Since the class implements `Unbinder`, its unbind path probably needs the bound fragment later, to clear fields or skip a second unbind. Nearby helpers also reach into the fragment's `upgradePopup` and `startClearCache`. So I add a private `target` field of type `AuditSetFragment` and assign it as the first statement in the constructor.

Assigning it first matters. The rest of the constructor depends on runtime-decoded values and may exit early when a guard fails, and the reference should exist either way. The binding logic stays as it is. I still need to check whether `unbind()` should read and null `target`. A test should build the binding and confirm it keeps the fragment it was constructed with.